The leave-request row binder declares that it implements Unbinder but gives no way to release its bindings. After a row is finished with, its view holder keeps holding the seven views it was bound to. The binder also looks views up through a finder type and method whose names (b_2, e) are unclear, unlike the readable lookup calls used elsewhere. It should use the same finder API as the other row binders. Calling unbind() should clear every bound field, and a second call should fail with a clear error.

At the moment LeaveRequestViewBinder has only a constructor. It takes a target view holder, a b_2 finder and a source. It fills imgIconStatus, txtFromDate, txtToDate, txtContactNo, linBackground, imgStatusBack and txtStatus by calling finder.e with the id, a "field '…'" label and the expected view class. It never keeps the target, and it has no unbind() even though the class claims to implement Unbinder. Without a stored reference there is nothing unbind() could clear. The type b_2 and the method e are unclear names, and that makes the binding hard to follow and check.

I am moving this binder onto butterknife.internal.Finder and findRequiredViewAsType, with the same arguments and the same view classes for each field. That matches how the hostel-room and HR-requisition binders are being updated. I am also adding a private T target field. The constructor parameter has the same name and hides the field, so the constructor must assign this.target = target explicitly. unbind() reads the field into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls the field first and clears all seven view fields on the holder. I am following the same shape the sibling binders use rather than inventing a lighter variant, so every Unbinder in the adapters behaves the same way on a double call. The existing closing brace is oddly indented, so I am restoring proper brace structure as well.

The ids and labels stay exactly as they are. The class comment still requires the holder's fields to be non-private, because the binder writes them directly both when binding and when clearing. The other binders using the old finder names, including the fragment binder with its click listeners, are being converted alongside this one. The callers that construct this binder probably pass a Finder already, but that still needs a look.

A test should bind against a source that contains all seven ids and check that each field holds the expected view type. It should then call unbind() and check that all seven fields are null. A second unbind() should throw IllegalStateException with the message "Bindings already cleared."